When WeChat answers a login request with an error other than cancel or denial, for example a failed send, the game's quick-login window gets no result and the login just hangs. Separately, every helper created for a WeChat login keeps its own reply listener for good, so one reply can reach several stale callbacks and the old listeners keep their screens alive. Any WeChat error should end the login with a failure. Only the most recent login attempt should receive the reply, and nothing should stay registered once it has been answered.

Right now `WxApiHelper.register()` creates a `ResponseReceiver` only when `responseReceiver` is null and registers it on whatever context the helper was built with, often an activity. Nothing ever unregisters it. In `onReceive` the switch covers the cancel and denial codes and `ERR_OK`. Every other code falls out of the switch without touching the callback. So after `ERR_SENT_FAILED`, the quick-login flow started from `HTGameSDK.login` never hears back. With two helpers, both receivers match `WX_RESPONSE_ACTION`, so a single reply fans out to an old callback as well.

I'll add a default branch that treats any other code as `onDenied`, so the SDK reports a login failure. For the listener, `register()` will always drop the previous receiver and register a fresh one on the application context. `onReceive` will unregister the receiver before it dispatches, so each receiver is one-shot and stops holding the helper and its context. For a second `new WxApiHelper(...).register()` to silence the first one, `responseReceiver` has to be shared across instances, probably static. I need to confirm that before relying on it. I could instead keep per-activity registration and unregister it in the activity's teardown, but the helpers have no lifecycle hook. The application context also lets a test inspect every registered receiver in one place.

Edge cases. Unregistering twice throws, so `unregister()` nulls `responseReceiver` right away, and a later `register()` won't touch a receiver that has already been released. A reply that arrives when no helper is registered is simply lost, which seems acceptable. The SDK's own `WXEntryActivity` needs the same idea: a default case that fails a login-type message through `WXLoginFail2`, and failure reporting when the token or user-info request fails or throws. Cancel and denial should count as a login failure only for login messages.

In the entry-activities test I'll add a small `reply` helper that builds a `SendAuth.Resp` and feeds it to the game's `WXEntryActivity.onResp`. One test goes through `HTGameSDK.login` and clicks `btn_join_game`, then replies with `ERR_SENT_FAILED` and waits for `loginFailure`. A second test creates two helpers on one activity, replies with a cancel, and then checks three things. The latest recorder gets `onCancel`, the first recorder gets no calls, and no receiver registered on the application still has `WX_RESPONSE_ACTION` in its filter.